The result dialog for the GarteVia recharge event, like many other screens, still loads its gift and coin icons through the old image loader package and reads strings through the old text resource helper. The rest of the app is moving to the shared image loader in app.image2 and the common resource.ResourceHelper. Left alone, this dialog keeps the project tied to two duplicate helper APIs. Please move the dialog to the shared loader and resource helper. Both the level 1 and level 2 views should show the same icons and text as they do today.

The dialog has two display paths. showRechargeLevel1View fills seven gift icons and a coin icon from the lv1 fields of its config. The level 2 path first reads the current AppConfiguration through ConfigRef, falling back to a fresh GarteViaCfgBean. It then fills the same eight views from the lv2 fields. Each image goes through ImageLoader.load(view, url) from the image package. The texts, reachLevelText and rpCountText, come from ResourceText.getString with a StringIds key and a config value, and ResourceText is imported from the text package.

The project is consolidating on one image loader, app.image2.ImageLoader, and one resource helper, resource.ResourceHelper. Other files are making the same switch in this sweep: the member info fragment, the skill boss dialogs and the family mall adapter. In the new loader the URL-loading entry point is loadUrlWithOptions. The old load name goes away on this path, so each call site has to be renamed.

For the resource helper I plan to alias the import, as in resource.ResourceHelper as ResourceText. That keeps the ResourceText.getString calls unchanged, matches what the sibling files do, and keeps the change mechanical. Renaming every use to ResourceHelper would be tidier to read but would touch more lines for no gain, and the rest of the sweep already settled on aliasing. For the image calls I have no alias option, since the method name itself differs. So the sixteen call sites in the two view methods move to loadUrlWithOptions, with the same arguments in the same order.

The main risk is behaviour. loadUrlWithOptions probably has defaults for its extra parameters, since other files call it with a placeholder and circle flag, or with isCircle as a named argument. My two-argument calls should give the same plain load as before, but the defaults in app.image2 still need a look. Empty or null icon URLs are another case. The lv1 and lv2 fields may be blank when the config is missing, most likely in the GarteViaCfgBean() fallback. I should check that the new loader handles those the way the old one did, rather than throwing or leaving a stale image in a reused view. ResourceHelper.getString also needs to accept a format argument like the old helper, so the reachLevel and rpCount strings still format.

Beyond this dialog, any other file still importing image.ImageLoader or the old text ResourceText needs the same treatment before the old packages can be dropped. The build will flag leftover callers. The module's dependencies also need a check that app.image2 and resource are reachable from this package.

A test should pin down that both level views load every gift slot and the coin icon from the matching lv1 or lv2 config field through the new loader. It should also cover the level 2 path when ConfigRef has no configuration, so the default bean is used without a crash. Finally, it should confirm that the two text views show strings formatted from the configured reach level and RP values.